In Connector, openDataInputStream and openDataOutputStream leak the underlying connection when opening the stream throws an IOException, because close is never reached. The connection should always be closed, whether or not obtaining the stream succeeds, so failed opens don't leave resources dangling.

Right now openDataInputStream casts the result of Connector.open(url, READ) to InputConnection and calls openDataInputStream on it, then closes the connection before returning the stream. openDataOutputStream does the same with an OutputConnection opened for WRITE. If the openDataInputStream or openDataOutputStream call on the connection throws, the exception goes straight out and the connection stays open. I want the close to run in both cases, so I'll wrap the stream-opening call in try/finally and close the connection in the finally block. The stream still gets returned after the close, exactly as it does today.

One edge case: if close itself throws inside finally after the open has already failed, the close exception replaces the original one. I'm accepting that and not adding suppression logic. The ClassCastException from the cast happens before the try block, so that path stays as it is. A test should use a connection stub whose open method throws IOException and check that close was still called and the IOException still reached the caller. It should also check that the success path returns the stream and closes the connection.